The account screens, including email verification, look up strings, drawables and colors through small holder objects such as AppStrings, AppDrawables and AppColors. These live in several packages (resources, res, accountres), so every screen does it a bit differently. A reader cannot tell where a resource really comes from, and tools like lint and IDE navigation cannot follow the references. The verify-email screen, and the other account screens with it, should refer to the app's own generated R resources directly. Titles, messages, icons, button colors and backgrounds must look exactly as they do today.

Today NPAccountInfoVerifyEmailActivity imports AppColors, AppDrawables and AppStrings from a resources package and uses them everywhere it touches a resource. That covers the page title, the "email sent" message formatted with userEmail, the email icon loaded through ImageLoader, the no-network snackbar, the disabled and enabled looks of the resend button, the "resend" label, and the verify success and failure tips. The other account screens follow the same pattern, but some of their holder objects come from res and accountres instead. The indirection adds nothing. It hides where each resource is defined, and it spreads one idea across three packages.

I want every one of these references to point at com.teltavik.fiction.read.story.book.R, using R.string, R.drawable and R.color as needed. I could instead merge the holders into one shared object and keep the indirection. That would still leave a layer between the code and the resource, and the tooling still could not resolve it, so I prefer the direct reference. The work is mechanical. I swap the imports for the single R import and, at each call site, move from the holder to the matching R category.

The main risk is the mapping. I am assuming that each holder constant resolves to a resource with exactly the same name. Examples are VERIFY_EMAIL_TITLE, VERIFY_EMAIL_SENT, EMAIL_ICON, RESEND_BG_DISABLED, RESEND_BG_ENABLED, TEXT_DISABLED, NO_NETWORK, RESEND, VERIFY_SUCCESS and VERIFY_FAILED. The uppercase names are unusual for Android resources, so I still need to check that the resource files really declare them under those names. I also need to check that no holder constant aliased a resource with a different name. If any does, the build breaks, or worse, the screen quietly shows a different string or image. VERIFY_EMAIL_SENT also needs a format placeholder, because getString is called with userEmail.

Behavior otherwise stays as it is. The empty-email guard still leaves emailText with its layout text. resendCode still returns early when offline, without restarting the countdown. The enabled resend color is still the hard-coded "#5680FA". resources.getColor with a single argument is still the call used for the disabled color. I am leaving all of those alone here, since this is about where resources come from, not about their values.

The same swap applies to NPCloseAccountActivity, NPAccountInfoLinkEmailActivity, NPAccountInfoSettingActivity and NPAccountInfoActivity. Each has its own holder imports, and the holder names differ: linkEmailTitle, defaultAvatar and genderFemale are camelCase, unlike the uppercase ones here. I should not assume accountres goes away entirely, because NPAccountInfoSettingActivity still imports DatePickerValidators from it. Whether the holder objects can be deleted afterwards depends on whether anything else still uses them, and that needs a search.

A test, or at least a manual pass, should confirm that the verify screen shows the right title and a formatted sent message with the email in it. It should also confirm that the email icon appears, and that the resend button switches between its disabled color and background and its enabled label, color and background. The success and failure tips and the no-network message should show the expected text. A compile across all the account screens catches any missing resource name. Only a visual or string comparison would catch a mapping that resolves to the wrong resource.